Screens get their request factory and wrap their requests through different, inconsistently named helpers. The ring-back-tone search screen should get its request factory the same way the support and service-category screens do and use the same error-handling wrapper, so request setup reads consistently.

In the search screen's setup, the listener wiring, the focus request and the text watcher stay as they are. After them it takes its RequestFactory from CommonUtils.getRequestFactory() and passes the RbtFetchCallable single, subscribed on the background scheduler and observed on the main thread, through CommonUtils.createRequest. Other screens are being moved to DataManager.getInstance().getRequestFactory() and CommonUtils.handleErrorsOn with the same arguments (factory, single, scheduler). Leaving this screen on the old names would keep two ways of doing the same thing, and the old ones probably go away elsewhere.

I only swap the two call sites. The callable, the schedulers and the observer stay the same, so the call chain has the same shape. I still need to check that DataManager is imported here and that handleErrorsOn matches createRequest's signature and error handling. A test should confirm that the fetch still runs and that its results and errors reach the screen as before.